The gradient fill on enabled download buttons builds its two-color list through an unclear helper, `c2.n_2.b0`, so readers can't tell what it returns. It should be written with the standard Kotlin list builder. Buttons must look and behave exactly as before.

The fill depends on `enabled`. An enabled button gets a brush from `K0.a_2.u`, fed with the warning color followed by the success color, each wrapped in `f0.v_2`. A disabled button gets a flat `f0.V_2` built from `colors.r`. The only obscure part is `c2.n_2.b0`, which takes the two-element array and probably returns a list. The related code moving away from similar helpers, such as `c2.m_2.u0` becoming `CollectionsKt.take`, uses `CollectionsKt`. So I'll call `CollectionsKt.listOf` with the array, which Java passes straight through as the vararg, and add the import. I prefer that over `Arrays.asList` to stay consistent with those sites.

Before swapping, I still need to confirm that `b0` keeps the element order and count, with no filtering or copying quirks. The gradient direction depends on warning coming before success. A test should check that an enabled button's brush holds exactly those two colors in that order, and that a disabled button still uses `colors.r`.